The crash-protection calls in this file go through a `CrashShield` helper. Across the project those calls are inconsistent: some use `isCrashing`, others `isObjectCrashing`. They should go through the real Facebook SDK crash-shield handler instead, so that behaviour is consistent and reported errors reach the SDK's own handling.

Right now `getSkuDetailsParams` asks `CrashShield.isObjectCrashing(this)` before reflecting on the billing builder classes. On any throwable it calls `CrashShield.handleThrowable(this, e)` and returns null. Other files follow the same pattern, but some of them call `CrashShield.isCrashing`. The shared helper is probably a local shim. The SDK already ships `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`, and I want every guard to use that class.

I switch to `CrashShieldHandler.isObjectCrashing(this)` and `CrashShieldHandler.handleThrowable(e, this)`, and I add the import. Argument order matters here: the SDK takes the throwable first. Swapping the name alone would probably not type-check, or would pass the wrong values. The control flow stays the same, with a null return both when the object is flagged and when an exception is caught. The other call sites get the same treatment, including the `isCrashing` ones. A test should check that a throwing reflection path returns null, and that once the handler has flagged the object, later calls skip the work.